The publication-details and issue-details requests send query parameter names that the newsstand service does not use, so its filtering by platform, state, currency and campaign never takes effect. Both calls should send the names the service expects (platform, state_code, country_code, currency, campaign_code), so the returned details match the caller's context.

In NewsstandsApi, getPublication currently sends issue_id, status, country_code, region and sort as query parameters. getIssue sends highest_visible_state, format, country_code, region and sort. Only country_code matches what the service expects. The other keys are probably ignored by the backend, so the responses come back unfiltered or with defaults. The fix is to change the @Query keys to platform, state_code, currency and campaign_code, keeping the same positions in both methods. country_code, the @Path values and the TIMEOUT header stay as they are.

I am changing only the wire keys and leaving the Kotlin parameter names and their order alone. That keeps the method signatures the same, so callers in other files still compile. The catch is that names like issueId, status, region and sort no longer describe what is sent. I need to check each call site to confirm the values passed in those slots really are the platform, state code, currency and campaign code. If they are not, the call sites need fixing too. A test against a mock server should record the request URL for both methods and assert the exact query keys and the values in them.